The radio-live item click in FmMusicFragment reports its statistics event with builder methods that EventReporter.EventBuilder does not recognise: path, page, block, type, elementType, elementName and params. The click tracking should go through the builder's actual API so that it compiles again and the event is still reported with the same values.

The onItemClick handler builds a HashMap<String, String> of source_type, id and an on/off result. It then chains path, page, block, type, elementType, elementName and params on EventReporter.EventBuilder. The builder exposes setPath, setPageName, setModuleName, setOperateName, setOperateType, setOperateObject and setOperateParams, and setOperateParams takes a map of String to Object. MarketSearchActivity is being moved to those same setters. The new StatisticEvent.Builder wrapper forwards to them too.

I could route this call through StatisticEvent.Builder, whose path, page and block names match the current call. Calling EventReporter.EventBuilder directly is more consistent with the other call sites, though. Since I build args myself, I type it HashMap<String, Object> rather than copying it the way MarketSearchActivity does. The values themselves stay the same, including the null element name.

SmallVideoFragment probably needs the same treatment, since its extras map is also becoming Object-valued. A check should confirm that the event still sends the same page, module and params values.